The driver home screen loads every profile picture from a hard-coded absolute image base URL: the incoming rider's photo on a new request, the active rider's photo when the screen resumes, the driver's own picture in the drawer, and the enlarged picture in the image dialog. The rest of the app talks to whichever backend host is configured, so when the app points at a different environment these pictures still come from the fixed address and break or show the wrong person. Profile images should load from the same configured host as everything else, so that switching backends switches images too.

In this activity there are eight Glide calls that build an image URL by putting one fixed absolute prefix, ending in "assets/images/", in front of a file name from the server. The file name comes from a few places: acceptRequestBean.getResult().getUserImage() for an incoming request, requestOnResumeModel's current or new request user's getProfileImage() when the screen restores state, profileDetailBean's getDriverProfileImage() for the driver's own avatar, and a plain image argument in the dialog near the end of the file. All of them load into userIV, userIVNew, user_img or the dialog's imageView. Because the prefix is a literal string, it ignores whatever backend the build or runtime config points at.

The root cause is the duplicated literal. The fix is to build the prefix from the configured host. AppConfig.getHost() already exists and is probably what the networking layer uses for its base URL. I'll write AppConfig.getHost() + "assets/images/" + name at each of the eight sites. This assumes getHost() returns a value with a trailing slash. That needs checking against AppConfig and against how API URLs are built elsewhere, because a missing slash would produce a broken path like "hostassets/images/...".

I considered pulling the expression into a small private helper inside this activity. That would keep the eight calls from drifting again. But the other screens probably carry the same literal, and the need here is to point images at the configured host. So I'll keep the calls inline and use the existing accessor, which keeps the edit mechanical and easy to review. A shared helper could come later if other files need the same change.

The conditions around each load stay as they are. Most calls are guarded by a length() > 3 check on the file name. One onResume path also null-checks getProfileImage() first. The path near line 1062 loads with no guard at all, and the dialog loads `image` unguarded too. I'm not touching those guards. That means a null profile image still ends up in the string as "null", exactly as it does now. The circleCropTransform on the avatar loads and the plain load in the dialog also stay the same. Only where the URL points changes.

I also need to check that this file already imports AppConfig, and add the import if it doesn't. Other activities and adapters that show profile images should be searched for the same hard-coded prefix. They probably have it, and leaving them alone would mean inconsistent behaviour between screens, though that falls outside this edit.

For testing, the useful assertion is that the built URL equals the configured host followed by "assets/images/" and the file name, for both a non-default host and the default one. A manual check on each screen state would cover the rest: an incoming bid request, resuming with an active trip, resuming with a pending new request, the driver profile drawer, and the zoomed image dialog. Each should show the avatar served from the configured backend. Against a staging host, no request should go to the old fixed address.